The MoneyInvoiceFragment_ViewBinding class imports and applies androidx.annotation names that do not exist (v0 and i). The file should use the real AndroidX annotations, matching the other view bindings in the project, so that it compiles and tooling understands the binding's threading and override contract.

Right now the binding imports androidx.annotation.v0 and puts @v0 on the constructor that takes a target and a source View. It also puts the fully qualified @androidx.annotation.i on unbind(). Neither is a real annotation in that package, so the file probably fails to resolve. The intent is clear from the usage. The constructor wants @UiThread because it looks up views. unbind() is an override that subclasses must chain to, so it wants @CallSuper. The sibling bindings I'm fixing (AdFragment, CostDetailFragment, WalletFragment, CertActivity, IdCardAuthenticationActivity) use exactly these replacements.

I'm keeping the fully qualified form on unbind() and won't add a CallSuper import. That keeps the fix minimal, the same as in IdCardAuthenticationActivity_ViewBinding. Behaviour doesn't change. A compile check of the module is the real test, along with a scan that no androidx.annotation.v0 or .i references remain elsewhere.